On both podcast list screens, episodes I have downloaded lose their "Downloaded" mark and their keep-offline status whenever the phone is not on Wi-Fi, even though the audio files are still on disk. That defeats the point of downloading for offline listening. A downloaded episode should stay recorded as downloaded for as long as its file exists, whatever the network. Separately, tapping the repeat indicator never gets past "repeat one track". Each tap should move from one track to all tracks to off. Background cache syncs should also stop when the screen stops.

The cache sync pass in CacheSyncTask samples connectivity once and judges every playlist item against it. For an item flagged downloaded, it keeps the flag only when WIFI_CONNECTED is true and fileExists finds the cached file. Otherwise it calls setDownloaded(URL, false). For an item whose status is DOWNLOADED but not flagged, it restores the flag only under the same two conditions. Whether the file is on disk is the real question. Tying the result to Wi-Fi means that any sync run on mobile data or with no network clears the flag on every downloaded episode. The same rule appears in both loops of the pass, and the sister screen does the same.

I am dropping the Wi-Fi condition from all four checks so that only file presence decides. NETWORK_CONNECTED is still sampled for the rest of the pass. I am not moving the Wi-Fi test elsewhere: network type never says whether a download is usable. Once nothing calls ConnectivityHelper.isWifiConnected, I can remove it and update that class's comment to mention only isOnline.

While in this task I am tightening two lifetime issues. onStop clears audioCacheService on the main thread while a pass may still be running, and the task reads the field at several points. So I read it once into a local at the top of the pass and pass it into fileExists. That helper resolves paths through the cache service, so it now takes the service as an argument instead of reading the field. Also, startCacheSync replaces cacheSyncTask without cancelling the previous task. onStop's cancel then reaches only the newest task, and older passes keep running after unbind. Cancelling the old task before starting a new one fixes that. The other screen starts syncs from three places, including the LOADED broadcast, and each needs the same cancel-before-replace.

The repeat indicator handler sets CURRENT_REPEAT_MODE to the constant OFF, so the switch always takes the OFF branch and sets one-track repeat. It should read playlist.repeatMode and fall back to OFF when there is no playlist. The other screen has the same hardcoded value.

Tests should cover both screens. The first downloads an episode, sets the active network to null, and cycles the activity through stop and restart so the sync runs again. It then asserts that the row still shows "Downloaded" and that the cache item's downloaded flag is still true. Restoring device state afterwards keeps other tests unaffected. The second taps the repeat indicator three times and checks that the service playlist's repeatMode goes ONE_TRACK, ALL_TRACKS, OFF. It is also worth checking that an episode whose file has been deleted still loses its flag.